The Robolectric job tests are tagged with short internal job codes such as I1, I2 and I3, or A1 and B2. The codes appear in the class doc comments and as prefixes on test method names, for example i1_… and i3_…. Nobody reading a test report or the source can tell what "I3" means without an outside list. The codes should go. Each test class should describe its subject in plain words, and each test name should say only the behaviour it checks. That keeps reports readable and keeps the tests from depending on a numbering scheme that may drift.

MoreGamesJobsTest opens with a doc comment, "Jobs I1 (More-games hub), I2 (cross-promo dialog QB), I3 (promo interstitial)". Its methods repeat those codes as prefixes: i1_hubListsGames…, i2_crossPromoPlay…, and three i3_ tests. The same pattern appears across the other job test classes. StartJobsTest uses a1_/a2_. HomeJobsTest and HomeOffersJobsTest use b1_ through b4_. ExamRoundJobsTest and OnboardingJobsTest carry combined prefixes such as c1_c3_ and a4_a12_. The courses, arena and 2048 files carry the same kind of codes in a header comment. The descriptive half of every name already states the behaviour, so the code adds nothing a reader can use.

I considered keeping the codes in a small lookup or in KDoc. I'm going with removing them outright. A mapping would be one more thing to keep in sync, and the parenthesised descriptions already say what each group covers. In this class the comment becomes "More-games hub, cross-promo dialog QB, promo interstitial." Each method keeps the text after its underscore. That means hubListsGamesOpensThemAndLockedOpensPaywall, crossPromoPlayOpensPromoLinkCloseDismisses, noAdFillHandsOverToPromoInterstitial, returnToHomeLoadsOnceAndItsFailedLoadShowsOnePromo and promoNeedsTheFlagAndAKnownGame. Test bodies are untouched.

I need to check that the stripped names don't collide within a class. Here they are all distinct. Combined prefixes like c1_c3_ must go entirely, not just the first code. Anything that selects tests by name also needs a look, such as a Gradle filter or a CI config matching i3_*, because those would silently match nothing after the rename. The same sweep covers every job test file so no code survives in any one of them. The tests themselves pin the behaviour. Running the suite should show the same number of tests passing, now under the new names.